In the advance application screen, the application-state and job selection dialogs can fill in the wrong value. If the user scrolled one wheel earlier and then opens another dialog and submits without moving it, a stale selection is applied instead of the first, pre-selected item.

Both dialog builders create a WheelView, give it a list from DataUtil (getAppStateList or getJobList), and call select(0), so the first item shows as selected. The selected index is kept in a shared field, position, which the item-select listener probably updates and the submit button probably reads. Nothing resets position when a dialog opens. It keeps whatever the last wheel set, possibly from the other list, and that can point to the wrong item or past the end of a shorter list.

The simplest fix is to set position to 0 right before each wheel is set up, which matches select(0). I prefer this to giving each dialog its own index field because it leaves the listener and submit code as they are. A test should scroll the state wheel to a later item, submit, then open the job dialog, submit untouched, and expect the first job.